The "My Collections" screen still pulls its resource helpers (string, dimension and pixel-size lookups, plus ifElse) from an old extensions package that other screens have moved away from. It also posts its "go to recommend" navigation through a bus class with an unclear name, c_2. This fragment should use the same shared helpers and the same EventBus as the rest of the app, so that it keeps building and behaves the same as the modules already moved.

Right now MyCollectionsFragment imports getDimenPixelSize, getDimension2, getStringRes and ifElse from app.lib.common.ext. When firstTextView is clicked inside runIfNoTopActivity, it calls c_2.c().l(Nav.Type.RECOMMEND) and then finishes the activity. Other screens are being moved to the single app.ads helper file and to org.greenrobot.eventbus.EventBus. That file now has Int extension forms and plain functions that take a resId, named with @JvmName to avoid clashes, so both getStringRes(id) and id.getStringRes() resolve. This fragment needs to follow along. The lowest-risk fix is to change only the imports and the bus reference. I keep the call shapes as they are (getStringRes(R.string.user_string_removable_manage) still works through the new resId overload), and I do not rewrite the click handling or the runIfNoTopActivity flow.

One thing to watch: in app.ads, getDimenPixelSize truncates the dimension to an Int rather than rounding it, so layout sizes could differ by a pixel from the old helper. That needs a check. The EventBus call keeps the c().l form; the other migrated files also keep the c() accessor, with .o, so I keep it unchanged and only update the comment that names the class. A test should check that tapping firstTextView while no top activity exists posts Nav.Type.RECOMMEND on EventBus and finishes the activity, and that the edit-toggle text resolves from the string resource.